The questionnaire's toggle row declares its Compose values using short, unclear type names, such as the checked-state field and constructor parameter, the row's measure policy, the composition-local map, the node constructor, and the "nothing remembered yet" sentinel. That makes the component hard to read and review. It also ties it to names that don't line up with the documented Compose API, which the sibling components are already being moved onto. I'd like this row written against the public Compose runtime and UI types, so it reads like ordinary Compose code and stays consistent with the rest of the screen components. Its layout and toggle behaviour must stay exactly the same.

`ToggleRowItem` is a `Function3` that holds a label, a checked state and an `onCheckedChange` callback. When the composer agrees to execute, it builds a full-width row padded by 16 on both axes. It gets a row measure policy from `d3.a`, reads the composite key hash and the current composition-local map, and materializes the modifier. It grabs a node constructor and throws through the runtime helper if there is no applier. Further down it remembers a checked-change handler, an `n0` that captures both the state and the callback, and rebuilds it when the callback changed or nothing is remembered yet. None of that behaviour needs to move.

The problem is purely in how the values are typed. The state is typed `h2`, the policy `f3`, the locals `a0` and the node constructor `LayoutNode$a`, and the sentinel is compared against `Composer.a.b`. What these names mean is unclear from the code. They are concrete classes rather than the interfaces a reader expects, and the neighbouring components are switching to `MeasurePolicy`, `CompositionLocalMap` and `Function0`. I'll do the same here. The field and constructor parameter become `MutableState`, and the node constructor becomes a plain `Function0`. The key-hash read becomes `getCompoundKeyHash()` and the sentinel becomes `Composer.Companion.getEmpty()`.

I'm choosing to widen declarations to the public interface types rather than keep the concrete names or add casts. The values returned by `d3.a`, `getCurrentCompositionLocalMap` and the node-factory field are probably assignable to those interfaces, so nothing at the use sites has to change. Casting would just hide the same unclear names somewhere else. The imports for `d3`, `k3`, `n3`, `r2`, `c5` and `i5` are untouched because those calls keep their current form.

There are a few edges to check. The remember check must still be an identity comparison against the empty sentinel, otherwise the handler would be recreated on every recomposition or never created at all. The key hash still goes through `Long.hashCode`, so I need to confirm the accessor's return type still fits that call. The constructor signature changes from `h2` to `MutableState`, so whatever builds `ToggleRowItem` needs a look to make sure the state it passes satisfies the new type; it probably already does. The applier null check and the node start path remain unchanged.

A test should compose the row and pin down three things. Toggling the switch flips the `MutableState` and calls `onCheckedChange` with the new value. Recomposing with the same callback reuses the remembered handler, while passing a different callback produces a fresh one. The row still lays out at full width with its label and switch side by side.